Tapping a transfer row in state 4 is meant to open the recorder at that row's file, but it hands the recorder the wrong data and so does not reliably land on the tapped file. It should open at the group and child the row belongs to. State 3 should still do nothing.

In state 4 the click listener reads `adapter.mGroupChildMap.get(position)` as a list of `BaseTransferTask` and the row view's Integer tag as a restart count, then passes both to `openRecorder`. As I understand it, the map actually holds, for each child position, the group that child sits in, and the tag is the child's position. The recorder is therefore given values that mean something else entirely. The fix is to read both for what they are: an int group position and an Integer child position. I then pass those to `openRecorder`.

I could instead build the list of records here, in the listener. I would rather give the recorder the two indices and let it resolve the row through the adapter's own group/child lookup. This means `openRecorder` needs new parameters, and its body and any other callers need a look. Storing the map value into an int unboxes it, so a position missing from `mGroupChildMap` would throw. A view without a tag would give a null child position, which `openRecorder` has to cope with. The state-4 branch is only reached after the earlier state checks, and its ordering stays as it is. A test should click a state-4 row and check that the recorder receives that row's group and child positions, and that a state-3 click does nothing.